The eyelashes panel no longer lines up with the controllers and helpers it drives. The eyelash and mascara controllers, the SKU manager, session state, the intensity seek bar and the category tab unit now use different method names. The controllers also call back into the panel for things it does not offer yet: turning tab interaction on and off, showing or clearing a barrier, and reading or resetting the active SKU's palette. The panel should work with these APIs again, with the same load order, selection and intensity behaviour as before, so the eyelash and mascara flows keep working.

The panel coordinates two controllers, one for eyelashes and one for mascara. Loading combines two Single results, joins the two Booleans in combineResults, and returns only completion. Applying a selection first loads the eyelash items. The mascara palette then refreshes inside that callback, and the final step picks a controller, hides its SKU panel and passes its SKU GUID to the color picker. Restoring a session chains the eyelash session load into the mascara session load, and then calls applyPanel. Every one of these steps calls methods whose names have moved on the other side. The Single helpers are now zip and ignoreElement. The per-SKU loader is applySkuPanelAction. loadItems is now applySelection, and the no-op callback is NO_OP2. The SKU controller accessor is now getSkuManager with hidePanel. Mascara's loadSession is now applySessionState. The old names no longer match, so I will update each call site to the new name and leave the control flow as it is.

The work is mostly a rename, but a few spots change more than the name. Session state now exposes getDataEditCenter instead of getEditSession, so applySession checks the data edit center and its data editor for null before reading intensity. The preview builder now reads getSessionState() directly, with no detour through the edit session. Busy handling for the palette primitive loads changes from acquireSession(0L, 0) to newBusySession(). The controllers already build their ResourceTasks through getHost().newBusySession(), so the panel should use the same call. The intensity seek bar now takes setRevertTask, and the edit-activity unit builder uses setIntValue and apply. findViewById becomes findChildView, and the tab unit's init becomes bindClickListeners. The tabs still start disabled until combineResults enables them.

Some renames change more than a name, so I check each one against the new signatures. The mascara resetPalette now takes a boolean and a FinishCallback, and I pass false with EyelashesPanel.FinishCallback.NO_OP. I need to confirm that false keeps the old reset-only meaning and does not start a makeup refresh. Selecting the next eyelash pattern now goes through the controller instead of its SKU manager. Clearing the eyelash selection becomes resetSelection2, getLastPattern becomes getCurrentPattern2, and selectNonePalette becomes resetPalette. I should check that resetSelection2 still does what clearSelection did when there is an item but no SKU selection.

The controllers also call back into the host. EyelashesController's onSelectionChanged calls getHost().setInteractionEnabled(false) when it resets, so the panel needs methods for that. I will keep these host methods thin wrappers over behaviour the panel already has. setInteractionEnabled toggles the category tabs, so the category cannot change while a controller reloads. setBarrierTarget and clearPreview map to showBarrier and hideBarrier, and isReady reports isBarrierEnabled. shouldSkipPattern returns isFromOriginal, so a panel opened on the original photo selects the none entries without applying them. getSelectedPalette and resetSkuSelection go through getActiveSkuUnit. Wrapping keeps the panel's fields private and avoids handing the controllers the tab unit directly.

For edge cases, the final-selection step still picks a controller from the current selection state. The hide-panel and GUID calls now go through getSkuManager, so getSkuInfo must exist on the manager and return the same GUID as before. The applySession guard must still return early when the data edit center or its editor is null. Otherwise getSessionIntensity would be called on null.

A test should check the order of the apply flow: eyelash items load, then mascara refreshes, then the final selection runs. It should check that the tabs stay disabled until both SKU loads finish and are disabled again when a controller reloads with reset. It should also check that session restore updates the intensity when the data edit center is present, and skips quietly when it is missing.